The search code in ModelSearch recognizes history entries by comparing their top byte against bare decimal numbers such as 67108864 and 184549376. Nothing ties those numbers to the op codes that BridgeState defines. If BridgeState ever changes its encoding, the search silently breaks. The search should use the same op definitions as the state class, so the two always agree.

BridgeState packs each history op as a type in the top byte, with operands in the lower bits. The type constants are private. ModelSearch unpacks these entries and branches on the type. Because it cannot see the constants, it repeats their values as decimal literals: 67108864 for trick winner, 184549376 for play card, 50331648 for deal, 83886080 for seat state, 117440512 for next trick, and 134217728 for score round. Each literal matches a hex value in BridgeState, but only by coincidence of copying. It takes arithmetic to see that 83886080 is 0x0500_0000.

The simplest fix is to make the six constants ModelSearch uses package-private and reference them by name. I could widen every op constant, but the others have no outside user, so they stay private and the class's surface stays small. Making them public is also unnecessary, since ModelSearch reaches them at package level. The values themselves do not change, so behavior should be identical. A test should confirm that replaying a recorded history through ModelSearch gives the same flags and evaluation results as before.